The drawer page keeps itself alive after it should be gone. The user-info page starter it installs on the shared LoginManager holds a hidden reference back to the drawer fragment, so the fragment cannot be collected while LoginManager lives. Each category load also leaves an idle background thread running after its one job is done. I want the drawer to stop retaining itself through LoginManager and each load's thread to end once its work finishes. Tapping the user info should still open the page, and a null context should still open nothing.

In DrawerFragment's view setup, the starter passed to LoginManager.getInstance().setUserInfoPageStarter is an anonymous UserInfoPageStarter created inside an instance method. Java makes that an inner class that captures the enclosing DrawerFragment, even though startPage only uses its context argument and UserInfoActivity.launch. LoginManager is a shared instance, and the starter replaces whatever was set before, so the fragment stays reachable until some other page replaces the starter. MineFragment has the same pattern and is moving to a lambda that captures nothing.

In the drawer I am moving creation of the anonymous class into a private static method, createUserInfoPageStarter. A static context gives it no outer instance. I could use a lambda as MineFragment does, but a static factory makes the lack of a fragment reference explicit, so no one can add a this-capture by accident. The behaviour stays as it is: a null context is ignored, and a non-null one launches UserInfoActivity.

For categories, Executors.newSingleThreadExecutor() is created on each call and then left alone. Its worker thread stays alive after loadCategories finishes. I am keeping the executor in a local ExecutorService and calling shutdown() right after execute. shutdown lets the task that is already queued run to completion and then ends the thread. The method reference still holds the fragment while the load runs, but only for that one task. A test should check three things: the starter installed from the drawer holds no DrawerFragment reference, startPage with null launches nothing, and the executor is terminated after loadCategories completes.